When the customer switch config enables both the plain new-house customer list and the business-circle filtered new-house list, the all-customers screen should show a single 新房客源 (new-house customers) tab next to the second-hand tab, not two tabs. The plain list should take precedence. This behaviour needs a regression test so it doesn't silently break.

The all-customers fragment builds its ViewPager tabs from the `customer` array under `switch` in the config. The keys SECONDHAND_CUSTOMER, NEWHOUSE_CUSTOMER and NEWHOUSE_CUSTOMER_BIZCIRCLE can all appear together. Both new-house keys stand for the same 新房客源 list, so they should collapse into one tab, with the plain list preferred. Whether the tab-building code already merges them still needs a look. If it doesn't, it needs a small dedupe so that the second new-house key adds nothing once a new-house tab exists. The plain key should win whatever order the keys arrive in.

The test in AllCustomerTest sends a config with all three keys. It stubs the customer list endpoint (CustomerListTest.LIST) with an empty page, so the child fragments load without errors. It hosts AllCustomerFragment in a plain FragmentActivity and settles pending work. Then it asserts that the pager adapter reports exactly 2 pages. Checking the count pins down the dedupe directly. Checking which fragment backs the new-house tab would be a possible follow-up, but the count is the main regression guard.